The view binding classes for the dialog and widget layouts look up their children through ViewFinder, a local helper, or through differently named helpers in other bindings. They should all use the standard AndroidX ViewBinding lookup, so the bindings are consistent and no longer depend on that project-local helper.

In DialogLayoutBottomListBinding, bind finds cancel_text_view and rv_bottom_list by calling ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block if the result is null. Other bindings use the same pattern, but through different helpers: ViewFinder from two packages, and one with the unclear name f_2.g. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. That function takes the root view first and the id second, so besides the import swap, each call has its arguments reversed. Keeping the local helpers and only renaming them would leave the inconsistency in place.

Behaviour should stay the same. Field order, the null check that breaks to the missing-ID error, and the cast that throws ClassCastException on a wrong view type all stay as they are. The remaining bindings need the same edit. After that I have to check whether anything still uses the old helpers and whether the viewbinding dependency exposes ViewBindings. A test should inflate each layout and bind it successfully, and check that a missing child still produces the error naming that id.